In CustomAlertData, the message alignment parameter is typed through an import alias, ScrollToLatestAction, that actually points to Compose's TextAlign. The name hides the real type and misleads anyone reading or calling the constructor. The field should plainly read as a text alignment.

Right now the file imports androidx.compose.ui.text.style.TextAlign under the alias ScrollToLatestAction. The messageTextAlignment property of CustomAlertData is declared with that alias and defaults to ScrollToLatestAction.Center. It behaves correctly, but the alias suggests a scrolling action when the value is text alignment, so anyone reading the class has to follow the import to see what it is. I want to drop the alias, import TextAlign directly, and change the property to TextAlign with a default of TextAlign.Center. Since the alias only names the same type, nothing changes at runtime and callers that pass TextAlign values keep compiling.

The DialogStyle alias, AvailabilityRequest, is just as unclear, but I'm leaving it for now to keep this change narrow. Other files that use the ScrollToLatestAction alias probably need the same rename, so I still need to search for it. Tests only need to confirm the code compiles and that the default stays Center.